On the nearby-passenger screen, pagination breaks after a failed "load more". The page counter moves forward when the request is sent, so if that request fails, the next attempt skips a page and those results never appear. The location client can also keep running or stay referenced after the screen is closed. Paging should advance only when a page actually arrives, and location should stop and be released when the screen is destroyed.

Right now refreshData increments page before it sends a next-page request. The counter therefore tracks pages requested, not pages received. If getSFDriverNextPageNearby fails, or the callback never fires, page stays ahead. The next pull-up then asks for page + 1 of an already skipped number, and one page of drivers is lost. The fix is to send "page + 1" without touching the field and to advance page in showSuccessNearbyNextPageData, once non-null data reaches an existing adapter. Another option is to roll the counter back in the failure callback, but that relies on every error path being handled. Advancing only on success is simpler. Refresh still resets page to 1, so the first load-more still asks for 2. The comment above the logic needs updating to match.

For location, the client is destroyed after the first good fix, but the field keeps pointing at the dead object. onDestroy never stops the client if the screen closes before a fix arrives. I'll null the field after that early onDestroy. In the activity's onDestroy, if the client is still non-null, I'll stop it, destroy it and null it. Nulling the field prevents a double destroy. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a successful load-more advances the counter by exactly one, and that destroying the activity before any fix stops the client.